The rental login launcher for the game-account ("zuhao") flow no longer builds against the current network layer and login-info model. The shared request helper, its callback interface and the prepare-info model have all changed shape, so the starter that fetches login-device prepare info and reports failed tasks is out of step with them. It should work with them again and behave exactly as before: tie requests to the caller's lifecycle, show the same retry toast on failure or an empty result, run the same device checks, and log the failure report's outcome.

Today the starter sends the prepare-info request and the task-failure report through DiabloMtopAPI.observe, passing the lifecycle owner and a callback. LoginPrepareCallback and ReportFailCallback implement MtopCallback and override onFail. The checks read loginInfo.isEmulatorCheckDisabled and loginInfo.cheatAppPackageList as properties. The network helper and the model have moved on. The lifecycle-bound call is now requestWithLifecycle, and the callback's failure hook is now onFailure. The model probably now exposes the emulator flag and the cheat package list as functions rather than properties, so property access no longer resolves.

I'll rename rather than wrap. I could add a local adapter that keeps the old names, but that would hide the real API from anyone reading this class, and the other callers are moving to the new names as well. So I switch both request sites to requestWithLifecycle. I rename both overrides to onFailure, and I rename the direct call in onSuccess where a null loginInfo is routed into the failure path. That call matters most: if it kept the old name, it would either fail to compile or call something else, and the user would lose the "请稍后重试" toast on an empty result. I also change the two model reads to call isEmulatorCheckDisabled() and getCheatAppPackageList().

ReportFailCallback's type argument needs care. It declares MtopCallback<String>, yet its onSuccess takes data: String?. The interface probably now passes data as the bare type parameter, so I make it MtopCallback<String?> to keep the nullable parameter and the override matching. LoginPrepareCallback already handles a null result explicitly, so its null check stays. The check order stays as it is, and so does the rule that stops at the first hit. When the server disables the emulator check, a detection hit is still only logged. The failure report is still only logged, with no retry.

A test should pin the behaviour, not the names. A null prepare result must produce the same toast as a server failure. When the emulator check is disabled, a detected emulator must not block. An installed package from the cheat list must stop the flow with its toast. A failed report must only log. Other users of observe or onFail elsewhere still need a look, so that nothing is left on the old names.